The web page fragment has two problems. Its file chooser callbacks stay held after an image pick finishes, whether the pick succeeds, returns no data, or is cancelled, so a later pick can deliver results to a callback that has already been used. Its retry action also inserts the page URL raw into a JavaScript string, which breaks when the URL contains quotes. Both flows need to behave reliably.

In onActivityResult, when resultCode is RESULT_OK and the request code is 233, the handler passes mUploadCallback and mUploadCallbackAboveFive to dealImagePick. When data is null, or the result is not OK, it passes them to processImagePicker with null. In none of these branches are the fields cleared. They keep pointing at callbacks that have already been consumed, so the next chooser request or result can run into a stale one. WebView value callbacks are generally meant to be invoked only once. The fix is to null both fields right after each hand-off in all three branches. I am not clearing them at the top of the method, because the other request codes in the OK path don't touch these callbacks and shouldn't reset them.

The retry click listener on emptyLayout builds "javascript:location.replace('...')" by pasting mUrl straight in. A URL containing a quote or backslash would break the script. The class already has an escapeJs helper, used for the "result" extra, so I reuse it here. Tests should check that the fields are null after a successful pick, after a null-data result, and after a cancel. They should also check that a URL containing a quote still reloads.